The student avatar in the not-reviewed homework list is loaded through an unclear `ImageLoader` import with opaque builder calls `w0`, `x` and `m`. Other adapters are moving to the app's own Glide `ImageLoader`. This one should use it too, with readable placeholder, error and circle-crop calls.

Right now `TeaNotReviewedAdapter` imports `ImageLoader` from `app.client.core.common.net.image`. It loads `getHeaderImg()` and chains `w0(avatar_student)`, `x(avatar_student)` and `m()` before `into(ivAvatar)`. The names don't say what those calls do. Judging from how they are used, `w0` is probably the placeholder, `x` the error drawable and `m` a circle crop. Sibling adapters like `TeaHasReviewedAdapter` and `TeaStudentAvatarAdapter` are being switched to `com.ralsania.ximoqu.ximoqu.http.glide.ImageLoader`, so this adapter should point at the same class.

I'll swap the import and rename the chain to `placeholder`, `error` and `circleCrop`. The load source, the drawable and the target view stay as they are. I'm keeping the order placeholder, error, crop instead of reordering, so the rendered avatar is unchanged. A test should bind a row with an empty or bad image URL and check that ivAvatar shows avatar_student as a circle. It should also rebind a recycled row and confirm the image tracks the current record.